In TieredModifier, the method that returns the minimum cost for a level is named getByNameOrId, and the one that returns the maximum cost is named getDisplayName. Neither name says what it returns, which makes the cost logic hard to follow. The methods should be named after the min and max costs they compute.

TieredModifier overrides two RegistryEntry methods. One returns a cost linear in the level, and its comment gives 1 + (i - 1) * 10, so level 1 gives 1 and level 3 gives 21. The other adds a fixed 15 to that first result. The code is correct, but the names getByNameOrId and getDisplayName describe nothing about costs. The sensible fix is to rename them getMinCost and getMaxCost. The renames have to happen on RegistryEntry too, so @Override keeps matching and subclasses like PassiveMobEntity2 follow, including its super call. I'll also need to check any other callers and overrides across the project.

The arithmetic stays the same, including the odd hex-mask constants, whose meaning is unclear. Only the internal call in getMaxCost changes to getMinCost. The comment inside getMaxCost still says "getByNameOrId(i)" and should be updated. A test should confirm that getMinCost(1) is 1, getMinCost(3) is 21, and getMaxCost(i) equals getMinCost(i) + 15.